On the Udou (points) screen, two things go wrong. When the income data arrives, the income list becomes visible even if the user is on a different tab. Negative amounts also show with a doubled minus sign, like "--5". The income list should appear only while its tab is selected, and deductions should read as a single "-5".

Today the handler that receives the income response does three things. It cancels the progress dialog, sets listView_in to VISIBLE once getInback is non-null without checking type, and then builds or updates inAdapter. If the user switches tabs before the request finishes, the income list pops up over the other tab. I'm keeping the adapter setup unconditional so the data is ready whenever the user comes back. Only the visibility call gets wrapped in a check on type == 1, which looks like the field that tracks the income tab. It's probably worth checking whether the expense response handler has the same problem.

In the adapter, amounts of zero or more get a "+" prefix. Negative amounts get "-" prepended to getAmount(), but that value already carries its own sign. Printing the amount as-is is simpler than negating it and avoids the double sign. A test should check both things: a negative entry renders as "-N", and the income list stays hidden when its data arrives while the other tab is active.